When a kid is enrolled in two activities at the same place, for example Dance and Music at one centre, removing one of them from the About tab can delete the wrong one. The user should be able to remove exactly the activity they picked and keep the other activity at that place.

In SectionListDataAdapter, removal loads the kid's UserDO, walks the hives map and deletes the first entry whose HiveDO hive id equals the tapped item's hive id, ignoring case. Map keys are probably built from hive id, type and year (something like pcentre1__Music__AllAcademicYear), so one place can appear under several keys. Matching on hive id alone means the first entry the HashMap yields gets removed, and its order is arbitrary. Tapping Music may wipe Dance.

The fix is to require the type to match too, case-insensitively, with the existing break kept so only one entry goes. I call equalsIgnoreCase on singleItem.getType() and pass in the entry's type. That probably tolerates a stored entry with a null type, but it still needs a check whether singleItem's type can be null. The school adapter, HiveTopHorizontalAdapter, needs the same kind of fix using classStandard. A test should seed Dance and Music under one hive, remove Music, and assert Music's key is gone while Dance's remains.